The formatting tests in FormattingTest repeat the same click sequence to build a multi-selection in the visual editor: a plain click to select the window, a second plain click on the first element, control-clicks for the rest, then a check on the selection size. Three tests each write this out by hand, with hard-coded expected counts and the explanatory comment in only one place. Adding a new alignment or spacing test means copying it again, and the copies can drift apart. The selection step should be written once, so each test just names the components to select, in order.

Today each formatting test that needs several components selected calls click on the first element twice without modifiers. The first click selects the window and the second selects the element inside it. The test then control-clicks each further element with InputEvent.CTRL_DOWN_MASK and asserts that designer.getSelectedElement().size() equals 2 or 3. Only the Align Left test explains why two plain clicks are needed. The Align Right test has its own note that the last component clicked is the reference. The logic is identical each time, and only the element list and the expected count vary.

I'll add a static helper next to click. It takes the designer, a required first ElementModel and a varargs list of the others. Making the first element a separate parameter means a call can't pass an empty selection, and it mirrors the asymmetry of the gesture: the first element gets two plain clicks, the others one control-click each. The expected size is then 1 + others.length, so the assertion can't fall out of step with the list. I considered a single varargs parameter, but it would accept zero elements and force an index check inside the helper. The existing comment about window, element and control-clicks moves into the helper's Javadoc, together with the rule that the last one clicked is the reference component. That rule matters to the Align Right test, which relies on the order of its arguments.

The three call sites shrink to select(designer, ok, cancel), select(designer, ok, cancel, help) and select(designer, cancel, ok). The last one keeps cancel first and ok last, so OK stays the reference, and its comment saying so stays. Nothing outside this test class changes. The InputEvent import is still used by the helper.

The size assertion now sits inside the helper, so each test still fails early if the selection didn't take. The later geometry checks, for left edges, the gaps of 25 and the right-edge alignment at 20, should stay exactly as they are. They show that the refactoring kept both the set of selected components and which one is the reference.